When a page in the push-notification web screen starts a download that no installed app can open, the app crashes. The same happens in the goods-info web screen and the home tab. The download should simply do nothing, and the screen should stay open and usable.

In JPushWebActivity the WebView's download listener turns the download URL into an ACTION_VIEW intent and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so the whole screen goes down. GoodsInfoWebActivity and HomeFragment use the same listener pattern and need the same fix.

The problem is narrow, so I'll wrap only the startActivity call and catch ActivityNotFoundException. I'll log it with printStackTrace rather than show a toast, which keeps the behaviour minimal. Checking resolveActivity first would also work, but the try/catch matches the failure directly and covers a race where nothing resolves at launch time. The tests should turn on Robolectric's checkActivities so an unresolvable intent throws. They should then fire the download listener on each WebView and assert that the activity or fragment host is not finishing.